Several parsers and data providers fall back to bare integers when a JSON field is missing. Examples are the message type and effect type in the audio-message parser, and friend and conversation status elsewhere. Readers have to guess what 0, 1 or 2 mean, and these defaults can quietly drift from the model classes. The defaults should come from the named values the models already define, with no change in behaviour.

Right now the audio-message parser reads "msg_type" with a fallback of 0 and "effect_type" with a fallback of 0. Those zeros are meant to mean "a plain audio message" and "no filter applied". I will use AudioMessage.AUDIO_MESSAGE and FilterTypes.NO_FILTER instead, importing FilterTypes from the filters package. This only keeps behaviour identical if both constants are actually 0, and I still need to check that before relying on it. The same cleanup is worth doing in the places that pair with these defaults. The AudioMessage model's effectType initialiser should use the constant. The sync provider's "leave effect_type out when it's 0" check should compare against the constant too, because otherwise the parser default and the omission rule can disagree. The friend_status default of 2 and the conversation status 1 in the other parsers and ConversationDataProvider follow the same pattern.

I'm not introducing an enum or changing the stored int type. The database and API both use raw ints, so named constants are the least invasive fix. A test should parse a message JSON that has no msg_type or effect_type. It should assert that the type is AUDIO_MESSAGE and the effect is NO_FILTER, and that a sync request built from such a message omits effect_type.